The value classes in the syntax package, such as ModelParameters, FormFieldEvent and ConditionParameters, each spell out null-safe equals and hashCode by hand with ternaries or a private helper. I want them to use the standard JDK idiom so they are shorter and consistent, without changing equality.

ModelParameters wraps a single mParameters value that may be null. Today hashCode returns 0 for null and otherwise delegates to mParameters.hashCode(). equals uses a ternary to treat two nulls as equal. Objects.hashCode returns 0 for null and otherwise delegates, and Objects.equals checks identity, then null, then a.equals(b). So both methods keep exactly the same behaviour and hash values here. FormFieldEvent gets the same treatment for mValue.

ConditionParameters is the one where the values stay the same as well. Its hand-rolled prime-31 hash starts at 1 and uses 0 for null fields. Objects.hash over an array of the same four fields probably produces the same numbers, but nothing should depend on particular hash values anyway. The private equal helper goes away, replaced by Objects.equals. I need to add the java.util.Objects import in each class. A test should confirm that instances with both fields null are equal, that null is never equal to non-null, and that equal instances share a hash code.